On the registration screen, requesting an SMS code and checking that code are handled by the wrong response logic. Sending a code should be followed by code-request handling, and a correct code should move the user on to the next registration step.

Right now `gainCode` calls `AccountApi.sendSmsCode` with a `RegisterCodeCallback`, and `inspectCode` calls `AccountApi.verifySmsCode` with a `RegisterVerifyCallback`. Judging by what these flows need, the code-request response is probably not getting the handling it needs, and a successful verification probably does not advance the screen. The `sendSmsCode` and `verifySmsCode` wrappers in `AccountApi` take a `RequestCallBack<String>`. Each callback passed to them has to fit that type, and I still need to check the existing register callbacks against it.

My plan is to give the send path to `RegisterVerifyCallback` and the verify path to a step-advancing `RegisterStepCallback`. I will keep both calls in the activity rather than merging them into one callback that branches on the request, because the two responses lead to different UI actions. The step callback will probably need the code field, so I am making `codeEdit` package-visible. The other edit fields stay private.

A test should check two things. A send request should go through the code-request handling. A correct code should carry the user to the next step, and a wrong code should leave them on this screen.